Two bookshelf problems need fixing. The local book list leaves out any book whose cloud field is empty, so purely local books never appear. Separately, moving books between categories can leave an earlier source category's removals unsaved. Both should be fixed so the shelf stays complete and consistent.

getBooksFromLocal selects ids from books only where cloud is not an empty string, then filters the loaded Book objects further in its loop. That SQL condition drops exactly the books that have no cloud association, which is backwards for a "from local" query. I'm dropping the WHERE clause so every row is loaded and the Java loop alone decides what counts. That loop's condition still needs a look, to confirm it keeps local-only books and doesn't return everything.

In the category move loop, each book is removed from srcCategory and added to targetCategory. When the source changes, the code flushes the new srcCategory and remembers it in lastCategory. But the previous lastCategory, which may have had more books removed since its last flush, is never flushed again. I'm flushing lastCategory (when non-null) before switching. A test should move books from several categories in alternating order and check that each source's persisted contents match memory.